When a new organisation is added in its dialog, its first list is created automatically. If workers are then added to that list from another thread's session, the way import workers do it, and the list is exported to XML straight away from the register view, the exported file does not contain those workers. The export should always write the list as it currently stands in the database.

Today `ReportHelper.exportRegister(id)` loads the list by calling `getEntityById(new RegisterExaminations(), id)` through the current Hibernate session. That session is probably the one that was opened when the organisation dialog created the list and the register view showed it. If so, it already holds `RegisterExaminations` and its examinations collection in its first-level cache. Workers written by another thread's session are not in that cached state, so the export walks a stale collection and leaves them out.

My fix is to call `HibernateUtil.closeSession()` at the start of `exportRegister`, before the entity is read. The load then opens a new session and reads the list and its examinations from the database. I considered refreshing only the register entity, but that is more fragile because nested collections may also be stale. Closing the session matches what export needs, which is a fresh read. I still need to check that nothing else the export dialog uses holds entities from the old session, since those would become detached. That probably doesn't matter here, because the export reads and writes a file and does not save anything.

The test follows the user's path. It opens "Редактирование организаций" and adds an organisation with a unique name and an address. It waits for the lists table ("Название списка") to show exactly one row, selects it, and goes to the register with "Перейти к журналу". It then adds a worker through `addWorker` on an entity fetched by id, which stands in for an import worker's session. Finally it exports through `exportXmlItem` and parses the file. The test should pin down that exactly one `RegisterExamination` element is present.